On the AI video detail screen, the close button and the delete button do each other's jobs. Tapping close triggers the delete behavior, and tapping delete closes the screen. A user who only wants to leave the screen can lose a task by mistake. Each button should do what its label says.

In initView, every button gets an AiVideoDetailClickListener made with the fragment and an integer code, and the listener probably branches on that code to pick a handler. The close button is given code 2 and the delete button code 4, while download uses 3. There is a static onDeleteTaskClick(AiVideoDetailFragment, View) that the listener likely reaches for one of these codes. I still need to check the listener's switch to confirm that 4 is the close/back path and 2 is the delete path. If it is, the two codes are simply crossed at the call sites.

The smallest fix is to swap the codes: close gets 4 and delete gets 2. I do not want to renumber the cases inside the listener, because other fragments probably use the same listener class with the same codes, and changing it there could break them. Download stays on 3. A test should tap close and check that the fragment is dismissed and no delete runs, then tap delete and check that the delete flow starts.